The view binding classes, such as the one for subscription items, and some activity code look up view IDs through R.id_2 when they should use the standard R.id class. Every reference should point at R.id so the bindings resolve the same IDs the layouts declare. That keeps the code consistent and lets it compile against the usual resource class. Behaviour must not change: lookup order, the required views and the missing-view exception all stay as they are.

SubscriptionItemBinding.bind walks a fixed sequence of child lookups inside the labelled missingId block. The sequence is auto_renew_status, current_subscription_subtitle, manage, offers_holder, price_info, then a cast of the root to LinearLayout, then subscribe, subscription_dates and title. Before each lookup it stores the resource ID in the local id. The first null result breaks out, and the error after the block names that ID. Every one of these IDs is read from R.id_2, a nested class whose purpose is unclear. The layouts would normally declare these IDs under R.id, and BaseActivity.setupToolbar, DocItemBinding, CrossPromoBinding and the other bindings use the same R.id_2 form.

The fix is to swap each R.id_2 qualifier for R.id and leave everything else alone. I am not adding an alias or a helper that maps one class onto the other. That would keep the odd name alive and mean another place to maintain, while the plain rename matches how generated bindings normally reference IDs. After the rename I still need to search the whole project for any remaining R.id_2 use, because a single leftover would probably break the build once the code relies only on R.id.

Lookup order, the break-on-first-missing behaviour and the root cast must stay exactly as they are. Otherwise a different view could end up named in the exception. A test should inflate each affected layout and check that bind returns non-null fields. Removing one required child, for example manage, should make the exception name that ID rather than a later one.